The category browsing screen can get stuck in several ways. A fast fling past the point where the next page should load never loads it. After a page fails to load, a later successful reload of page 1 still leaves paging blocked. When the connection drops and comes back, a grid that already has videos stays hidden behind the loading view. The retry button on the category-list error dialog reloads the video grid instead of the categories. A successful response with no body can crash the screen. Browsing should recover from each of these without leaving the screen.

The scroll listener only requests more when findLastVisibleItemPosition() equals exactly gridVideos.size() - 5. With 20 items it fires at 15. A fling can jump from below that position to well past it in one callback, so it never matches and the next page is never requested. I will change the test to >= so any position at or beyond the threshold triggers loadMore(). Repeats are already handled: pagingLocked is set right after loadMore() and blocks further calls until the page arrives.

pagingLocked is cleared only when a later page loads. If that page fails, the flag stays set. The existing comment says scrolling then requests nothing until a retry succeeds. But a fresh page-1 fetch, for example after a sort change or a refetch, replaces gridVideos, resets pageNumber to 2 and builds a new adapter while leaving the lock in place. The new grid can then never page. Page 1 is where paging starts over, so I will clear pagingLocked next to pageNumber = 2. I will also update the comment by the later-page reset so it names both ways the lock gets cleared.

In onConnectivityChanged, losing the connection calls showProgress(). Reconnecting refetches only when the adapter exists and is empty, so a filled grid stays hidden. I will add a branch that calls showGrid() when the adapter exists and has items. When the adapter is still null, reconnecting still does nothing, which matches the existing comment. I do not want to refetch a filled grid: that would throw away pages the user has already scrolled through.

The category request's two error dialogs, the failure path and the unsuccessful-response path, both call fetchVideos() on tryagain. That retries the wrong request, so the category list never recovers. Both should call loadCategories(), which is probably the method that issues this request; I still need to confirm the name and that calling it again is harmless. The response handler reads response.body().data after checking only isSuccessful(). A 2xx reply with no body or null data would throw. I will add both null checks to the condition so those cases fall through to the same retry dialog, not a crash.

CategoryWiseActivity has the same problems, so it needs matching fixes. On reconnect with items it should show the content again. A fresh page 1 should reset isLoadingMore and hide the no-data text when results come back. A failed page-1 response should clear isLoading so its retry can start a request. Its scroll trigger probably needs the same >= change. The shared test helper also needs a way to send a connectivity broadcast.

Tests should check several things. A single large scrollBy past the threshold should request the next page. If that page fails, the retry should fetch the same page and the list should end up as page 1 plus page 2. Going offline and back online with a filled grid should leave both screens' lists VISIBLE. When both the grid and category requests fail, each dialog's retry should reload its own request: the category adapter should be replaced and the grid should fill. An empty-body success would also be worth covering, to confirm a dialog appears instead of a crash.